A pie of pie chart whose split settings put no points in the second pie cannot be painted. The layout still produces an element for that empty second pie, with no point behind it, and the component fails on it instead of drawing it. The second pie should appear as an empty grey outline, with the connector lines meeting it as they would a populated pie. Separately, text that the layout has made room for across several lines is still painted as one line, so it runs out of its box; it should wrap to fit.

When the component paints the chart, it walks the context's elements and fills every DataPointValue with a colour picked from COLORS by point index or series index, modulo the table length. The empty second pie of a pie of pie with nothing split off reaches this loop as an element with point index -1. A pie probably does not use axes, so the point index is used. In Java, -1 % COLORS.length is -1, so the lookup indexes out of range and painting stops. Even with a valid colour, filling that circle would be wrong, because it represents no data.

The element for the hole is a ChartElementPath. I check for that type at the top of the loop, draw its shape in grey, and continue. This is more precise than guarding on a negative point index: the type states what the element is, and an outline is exactly what is wanted. It also skips the colour lookup, so a fallback colour for -1 would only hide the real case. The shape used is the element's own shape, so the outline follows the layout's circle, or a rectangle if the second plot is a bar.

The connector lines need a matching fix. They currently pick the target x by asking whether the element after the "other" slice is a SectorElement: if it is, they aim at the second plot's centre, otherwise at its left edge. The empty pie is not a SectorElement, so its lines would aim at the left edge of a circle. I switch the test to the element's shape: a Rectangle2D means a bar, which takes the left edge, and anything else takes the centre. That covers sectors and the empty path the same way.

paintText currently draws the whole string on one line, centred in the rectangle. The layout sizes label boxes to fit their text, so I work out how many rows the box holds by dividing its height by metrics.a for the text (the name is unclear, but it serves as the line height here), rounded, with at least one row. For every row except the last, I shrink the candidate end until textWidth fits r.width, then break at the last space before that point if one exists. The last row takes whatever remains, and each following line is trimmed. A single unbreakable word still shrinks but stops at one character, so the loop always moves forward. Empty text yields no lines. The block of lines is centred vertically using ascent plus descent per line, and a one-row box keeps the old placement.

The test builds chart type 15 with setSplit set to nothing and values 10, 20, 30 and 40, paints it into an image, and takes the last element. It should pin down that this element's point index is -1 and that its bounds are square, so the hole is a circle. It should also check that the pixel at the centre, offset by the model list node's position, is still white while the pixel on the top edge is not, so the circle is outlined rather than filled. Reaching these checks at all also shows the paint no longer throws.